When a caller asks for a device-contacts page that starts past the end of the contact list, the callback runs on a background worker thread. Other pages answer on the main thread. Callers that touch UI or main-thread-only state get inconsistent behavior. The empty-page answer should also arrive on the main looper.

Inside the worker thread that queries contacts, UtilManager checks whether the requested page's start offset, pageSize * (pageIndex - 1), exceeds the cursor count. If it does, it builds an empty page with getEmptyContact and calls callback.onCompleted directly before returning from the thread. The existing comment admits that, unlike the other paths, this callback runs on the worker thread and not the main looper. The cause is simply that this early return never hands off to the main thread.

The smallest fix is to wrap the onCompleted call in Handler(Looper.getMainLooper()).post, which is probably the mechanism the other paths use. I keep return@Thread so nothing else runs after the post. The cursor is closed by `use`, but the payload is already computed, so nothing touches it later. The comment needs rewording. A test should request pageIndex 3 with pageSize 2 against the three test contacts. It should idle the main looper until the callback fires, then assert that the callback ran on the main looper's thread.